When a preset is being edited and its 机型 changes, the 品牌 and 型号 rows go blank, but the brand and model ids they held are still kept and sent when the preset is saved. Changing the 品牌 blanks 型号 in the same way but keeps its old id. The saved preset can then point to a brand or model that does not belong to the chosen category. Also, when an existing preset with a brand is opened, the 型号 choices for that brand are not ready. Saved presets should match what the form shows.

At present, picking a new 机型 in the options picker sets categoryId and then clears the displayed text of the 品牌 and 型号 rows. brandId and modelId keep their old values. The brand-change handler has the same gap: it blanks the 型号 text but leaves modelId as it was. Whatever builds the save request probably sends these ids whenever they are non-empty, so a stale pair leaks into the preset. The fix is to reset brandId and modelId to "" next to the text clearing. Doing it there keeps the ids and the visible rows in step. Checking the ids against the category at save time would need lookups the form does not have. Empty strings match how the code already treats "unset", though I still need to confirm that the save path leaves out empty ids and does not send them blank.

When an existing preset is loaded, the 品牌 case sets brandId from prepare.getBrand() but never calls initModel(), so the 型号 picker has no list for that brand. The 机型 row is handled first in that loop, so categoryId is already set when initModel() runs there.

While I'm in this file, getJson() opens the city.json reader without ever closing it. I'll switch it to try-with-resources. It still returns whatever was read so far on an IOException. ReleaseActivity has the same category reset and gets the same id clearing. A test should pin two cases: category → brand → model → new category, and brand → model → brand cleared. In each, the saved preset should carry no brandId or modelId.